Our view lookups are full of explicit casts on findViewById results, for example in StateAdapter when it binds the state name, county count and flag. These casts are redundant and raise IDE/lint warnings. The code should read cleanly and compile without them, with no change in behavior.

In StateAdapter, getView fetches txt_state_name and txt_counties_count and casts each result to TextView. Inside the state.flag null check it fetches img_state_flag and casts it to ImageView. The casts date from when findViewById returned a plain View. Now that it is generic, probably from API level 26 on, the declared type of the variable can drive inference, so each cast is redundant and the lint tooling flags it. I will drop the casts and keep everything else the same: the county-count text, the setText calls, and the flag branch that leaves the layout's default image alone when there is no drawable.

I prefer removing the casts over suppressing the warning, because suppression keeps the noise. The same cleanup fits the other adapters, ActivityMain, ClearSearchClickListener, AppHelper and the map info window, along with any imports that become unused. Whether the project's compile SDK really returns a generic type still needs a check. Since behavior does not change, a successful build and the existing list rendering are enough to confirm it.